In the ancestor hall, some requests get an empty reply from the server, and then the screen freezes. This happens when registering a tablet, when opening the tablet form, when loading the tablet screen's offerings, and when saving an edit. The progress dialog cannot be cancelled, so it stays up forever and the user is stuck. An empty reply should be handled like a failed request: show the failure message and close the dialog. Also, when the offerings could not be loaded, the user should still be able to make an offering.

Today each background task's onPostExecute in DengjiActivity, GonefengxianzuActivity and XiugaiActivity does its work only inside `!TextUtils.isEmpty(result)`. The dialog is closed either there or by the handler when it receives what 1. That message is posted on a network exception, per the comments. An empty string therefore matches neither path, and the non-cancelable mpDialog never closes. XiugaiActivity has a second gap: its catch block only prints the stack trace, so a reply it cannot read fails silently. On the tablet screen, `goods` is set only once the offerings reply starts parsing. If that request yields nothing, the lingwei_gongfeng branch calls `goods.size()` on a null list and crashes.

My fix is to add an `else if (result != null)` branch that sends what 1 to the existing handler. I compare against null rather than using a plain else, because a null result probably means the exception path has already posted the failure. Sending it again would toast twice. Reusing the handler keeps the toast and the dismiss on the main thread, and it avoids copying that logic into every task. In XiugaiActivity I also send what 1 from the catch. For the offering tray, a null `goods` counts as an empty tray, so the user can still offer. I update the comments describing when the dialog closes.

The tests stub empty replies through Replies for SETBUY_URL, GETEMPTY_URL, GETGOODS_URL and XIUGAI_URL, and check that each one fails. They also check that GongpinActivity still opens after the goods load has failed.